The publish screen's address picker has no test coverage. Tapping the address field is supposed to ask for the location permission first. Once permission is granted, it should prompt the user to turn on location services if every provider is off. When a provider is available, it should offer a list of nearby places to choose from, and that list includes an option to hide the address. None of this flow is exercised today, so a regression in the permission prompt, the location-service dialog or the place selection would go unnoticed. A test should walk through the whole sequence and check what the user ends up seeing.

The publish tests already drive the composer through `compose`, `pickPet` and `pickImages`, using the shared `host` to run the looper and inspect the fake server. They cover posting and failed uploads, but nothing touches `tvAddress`. The address flow has several stages that each depend on device state. The permission stage probably shows up as a fragment tagged "permission-request". The location-service stage probably comes from `LocationManager` provider flags. The place stage is a `SelectAddressPopWindow` filled once a fix arrives. Each of these can be forced in Robolectric, so one test can step through all of them in order.

I plan to write a single sequential test instead of three separate ones. The point is that the same activity moves from denied, to granted with providers off, to granted with GPS on, and a fresh `compose` between steps would hide state carried over from the earlier taps. I start by denying both fine and coarse location. After a click and a short run, I expect the permission fragment to exist. Next I grant both permissions and disable the GPS and network providers, then expect the dialog text "定位服务未开启，是否去开启？" among `AppHost.visibleTexts` of the current dialog, and dismiss it. Then I enable GPS and poll with `runUntil` for the latest popup to be the address popup, because the fix arrives asynchronously.

The test should pin down observable results. `add.longitude` should equal 121.47, which I assume matches the location the test host feeds in; I still need to check that. Clicking the second option, `R.id.id_7f090183`, should set `selectedAddress` and the `tvAddress` text to `addressOptions.get(1)`. Clicking `R.id.id_7f090193` should clear `selectedAddress` to null and show "不显示地址". Those view ids are opaque, so I need to confirm which row each one is in the popup layout before relying on them. I run the looper for 100 ms between the two clicks in case the first one animates or re-posts.

The file needs a few more imports: `Manifest`, `Context`, `LocationManager` and `PopupWindow`, some of which may already be there. I am also importing `app.util.AppUtils` and using it in the earlier upload test instead of the fully qualified name, since it is now used by name. No production code should need to change, provided `tvAddress`, `longitude`, `addressOptions` and `selectedAddress` are reachable from the test package, which I still need to verify.